The data-binding classes, CartListBinding among them, call ViewDataBinding and ObservableField through short opaque names such as P and a raw field j. That ties them to internals and makes them hard to read. They should use the public data-binding API, without changing what the views show.

In CartListBinding the public constructor builds its bindings array with ViewDataBinding.P(bindingComponent, root, 4, idToIndex). The execute path reads the load state by casting itemLoadState.j to LoadState. Neither name says what it does. The field read skips the observable's accessor and depends on how the value is stored inside. The same pattern appears in SubscriptionHeaderBinding, SearchBarBinding, UserListBinding, ShopListBinding2 and others. Some of them also use k_2, V, S and A. So I treat this as a rename across every binding class and fix CartListBinding as part of that.

Here I swap P for mapBindings and keep the arguments 4 and idToIndex. I replace the .j read with get(). The null check on itemLoadState, the updateRegistration(0, …) call, and the empty-state logic that follows stay as they are. Behaviour should not change. A null observable still leaves itemLoadStateValue at its default. A test should bind an item whose load state is empty, check that the swipe/empty handling matches, and then change the field and check that the rebind happens.